The conversation view model still depends on its own set of wrapper types and helper classes: a custom request-job type for the running reply, plus local list, text, regex, string-building and coroutine-launch utilities. The rest of the app is moving to the shared collection, text and coroutine helpers and to the standard Kotlin types. The running reply should be held as the coroutine library's own job, goal numbers should be matched with the standard regex and sequence types, and the common helpers should be used throughout. Chat behaviour, prompts, goal tracking and session saving must not change.

Right now `ConversationViewModel` keeps `replyJob` as a `RequestJob`, which it sets from `CoroutineLauncher.launch(ScopeHelper.viewModelScope(this), ...)` in `sendMessage` and reads back in `cancelReply`. Its other work goes through a parallel set of utilities. `EmptyLists.INSTANCE` seeds the message list and new sessions. `CollectionUtils.sizeOrDefault` sizes the ArrayLists, `Lists` handles joinToString, plus, takeLast, toSet, lastOrNull and withIndex, and `TextUtilities` handles trim and truncate. `StringConcat` builds the role-play prompt, `IndentUtils.dedent` strips its indentation, and `RegexPattern` and `MappedSequence` pull goal numbers out of the "GOALS:" line. `WhenErrors.noBranch` covers the goal ordinal that has no case.

The need comes from the surrounding code. Files such as `ScreenContent`, `ComposeContentLambda` and `SpeakingFeedbackUi` are switching to shared helpers: `y70.joinToString`, `tx3.split`, the `lh1` and `nh1` callback types, and the `ci1` renderer interface. If this view model keeps its own wrappers, the project carries two overlapping helper layers. The reply job would also sit behind a type that does not match what the shared launch helper returns. I'm not going to add adapters or aliases that keep the old names pointing at the new helpers. That would keep the duplication I'm trying to remove. Instead I'll import `kotlinx.coroutines.Job`, `kotlin.text.Regex` and `kotlin.sequences.Sequence` and call the common helpers directly. The short helper names are unclear on their own, so I'll match each one to the old call by what it does. `a01` takes the empty list, `z70` the size default, `y70` the list operations, `tx3` trim, truncate, dedent and findAll, `a92` concatenation, `d80` addAll, `jb2` launch and `to1` the no-branch error.

Behaviour has to stay exactly the same. The size default stays 10, and the joinToString calls keep their trailing arguments of 30 and 62. The message window stays `takeLast` of 80 for role-play and 40 otherwise. Titles still truncate to 60 characters. When the learning goal's ordinal matches no case, `to1.b()` must still be followed by the `return`. Goal parsing still finds `\d+` in the line after the "GOALS:" prefix, and it wraps the resulting `Sequence` in the same `MappedSequence` chain with `TextMapper` and `ValueMapper`. A missing line still falls back to the empty list.

Some pieces I'm leaving as they are: `SequenceUtils.toList`, `StringUtils.replace`, `SpeakingFeedbackUi.safeEquals`, `ScopeHelper.viewModelScope` and `EnumParsers`. The save path still launches `GenerateReplyCoroutine` on `hellaLingoApp.appScope` rather than the view model scope, and the change only swaps the launcher it goes through. In `sendMessage`, busy is still set before the launch, so a second send is refused while a reply runs.

`cancelReply` declares its local as a `Job` now. Whatever it calls on that job further down still needs a look, to be sure it maps onto `Job`'s cancel. I also need to check any other code that reads `replyJob` or expects a `RequestJob`, because that field type is public.

Tests should cover several points. After `sendMessage`, `replyJob` should be a live `Job` that `cancelReply` cancels, and busy should be true in the meantime. `completedGoals` should turn "GOALS: 1, 3" into the set {1, 3} and "GOALS: none" into an empty set. A fresh view model should start with an empty message list and empty input. `appendToMessage` should add text only to the message with the matching id. The session title should be cut to 60 characters, and consecutive messages from the same sender should still merge into one API message.